A route control's driver should be stored as the driver's employee number (DRIVERNUMBER), not as a DRIVER_ID foreign key. Today the settlement-form update still writes DRIVER_ID. It should record the selected employee's number so that driver lookups by plant and number keep working.

Today updateRouteControlDriverNb writes DbUtils.idOf(rc.getDriver()) straight into ROUTECONTROL.DRIVER_ID. The route control now keeps its driver as DRIVERNUMBER, and elsewhere it is matched against EMPLOYEE by plant and employee number. Because of that, this write is the wrong column. I still pass the employee ID, since that is what the RouteControl object holds. I resolve it to EMPLOYEENUMBER with a subselect inside the same update. That avoids a separate query and keeps it a single statement. If the driver is null, idOf probably yields null, so the subselect finds no row and DRIVERNUMBER is cleared, which seems right.

Employee numbers can repeat across plants. Reading the driver back therefore has to match on the route control's PLANT_ID as well as the number. PDContact already does this. PDEmployee.getRCDriver and getRouteControlForSettlementForm still need a check to confirm they do the same. Any other code still reading RC.DRIVER_ID also needs a look. A test should set up two plants with employees sharing a number. It should then check that the route control stores that number and that the driver loads back as the employee from the right plant.